The binder state machine's transition methods have misleading names such as bindService, unbindService, checkPending and close. They are invoked on kill, on intent registration and on channel close, so the names do not describe the events. The same goes for the state fields and the ClosedState2 class. Maintainers need names that say which event drives each transition.

Today CapptainBinder calls state.unbindService() when an intent is registered and state.unregisterIntent() when one is removed. It calls state.checkPending() from onChannelClosed and state.bindService() from kill2. UnboundState's "unbindService" actually asserts a single pending intent and resumes the binder, which shows how far the names drift from what happens. The fields are named confusingly too. activeState holds a ClosedState2, and that is the state activate() returns after calling registry.onBinderClosed. idleState and initialState hold the closing and unbound states. I will rename the State interface methods after the events that trigger them: kill, onIntentRegistered, onIntentUnregistered, onChannelClosed and onChannelUnboundAndFlushed. Then I will rename the fields and ClosedState2 so they match.

This is purely a rename. Each subclass keeps its body and only the override name changes. BaseState's no-op defaults must be renamed too, or BaseState would no longer implement State and would not compile. Every implementation and every call site has to move together, including the call sites for close() that are not in the parts I have looked at yet. Existing tests should pass unchanged except for the new names.